The activity that records extra boundary points carries small bits of clutter. Throwaway int variables exist only to be turned straight into the strings "1" and "2" for the boundary check and boundary point flags. The upload address for image files is built with redundant empty-string concatenations. A companion soil-type screen is getting the same kind of tidy-up. The goal is plainer code that says what it stores and where it posts, with no change at all to what is saved locally or sent to the server. That makes later review of these flag values easier.

Right now, whenever a site has no boundary check row yet, the screen declares a local FlagOne = 1 and passes String.valueOf(FlagOne) into SiteBoundaryCheck along with FarmerId, SiteId and an empty string. It does this at two separate call sites. When a boundary point is built, it does the same with flagOne and flagTwo before calling setFlag1 and setFlag2. The integers are never used again, so the string literals "1" and "2" say the same thing more directly. Shared named constants would be another option. But the values appear in only a few places, and the neighbouring soil-type screen is being simplified with inline literals too, so I am keeping literals for consistency.

The upload request is built from Config.MAINAPI plus "UploadImageFiles", "?SeasonCode=", the season code and a trailing "". Merging the two literals and dropping the empty string gives exactly the same URL text. So the server endpoint and query parameter do not change, and the single reused HttpPost still has its entity replaced per image as before.

Edge cases are limited, because String.valueOf(1) is "1" and String.valueOf(2) is "2" exactly. The stored column values stay byte-for-byte identical. The IsThere branch that calls update_BoundaryIstakenSiteId is untouched, and so is the navigation to HomeDrawer. Nothing outside this file depends on the removed locals, since they are method-scoped.

A quick check should pin down three things. First, a newly inserted SiteBoundaryCheck still carries flag "1". Second, inserted boundary points still carry flag1 "1" and flag2 "2" along with the season code. Third, the upload request URL still ends in UploadImageFiles?SeasonCode= followed by the season code.